Posting a tweet or saving a photo's title and description in the PhotoInfo screen can crash. The code assumes the text fields always hand back one particular editable text type, and throws a ClassCastException when they don't. These actions should read whatever text the user typed and carry on normally, whatever text implementation the field returns.

Right now postToTwitter and setInfo take getText() from the tweet, title and description fields and cast it to SpannableStringBuilder, only to call toString() on it. getText() promises no more than a CharSequence or Editable. The concrete class depends on the platform's editable factory and the widget, so the cast is fragile and probably explains the crashes. The cast buys nothing, since every CharSequence has toString(). The fix is to call getText().toString() directly. That drops the SpannableStringBuilder import entirely. I could instead check the type with instanceof first, but that adds branches for no gain.

Empty fields still yield an empty string, as before. The rest of setInfo does not change: titlestr and descstr are URL-encoded for the request, and the signature is still built from the raw text. A test should use a field whose getText() returns a non-SpannableStringBuilder Editable. It should check that the tweet and info strings equal the typed text and that nothing is thrown.